Across many activities, the view lookup in `findViewById()` still puts an explicit cast on every call. Examples are `(LinearLayout) findViewById(...)` and `(TextView) V.f(this, ...)`. `HostSettingActivity` is one of them: each header view, radio group, radio button, checkbox, text-input wrapper, edit text and button is cast by hand. The casts are redundant. They trigger IDE and lint warnings and make the binding code noisy to read and maintain. The wanted outcome is view binding without these casts, with every field still bound to the same view id and behaviour unchanged.

In `HostSettingActivity.findViewById()`, each field except `headStatView` is assigned from `findViewById(R.id.…)` wrapped in a cast to the field's declared type. The types include `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `RadioGroup`, `RadioButton`, `CheckBox`, `TextInputLayout`, `EditText` and `Button`. `headStatView` already has no cast, probably because its field is a plain `View`. The other casts most likely exist because this code was written when `findViewById` returned `View`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts now only add noise and warnings.

I will drop the cast on each assignment and leave the ids and field names as they are. The same cleanup applies to the other activities that bind views this way. Some use `findViewById` directly and others use the `V.f(this, id)` helper. For the `V.f` call sites, I still need to check that `V.f` is declared generically. If it returns `View`, removing the casts will not compile. The fix would then be to make that helper generic, not to keep the casts. I considered switching to ViewBinding or a binding library, but that would touch layouts and build configuration. That goes well beyond a warning cleanup.

One edge case is that inference relies entirely on the field's declared type. If a layout id ever pointed at a view of a different class, an explicit cast would have failed at the same place with a ClassCastException. The implicit cast fails there too, so nothing changes at runtime. Compiling is the real check that inference works for every field. A useful test is simply that each affected activity still launches and that its views, for example `rgApi`, `etApi`, `btn` and `warraperApi` here, are non-null and of the expected type.